The collect screens, starting with CollectRelayDetailActivity, are still written against the old helper and library names: a one-letter click interface from xui utils and ActivityHelper.setup. Those names no longer match the libraries the module builds against. The screens should compile and behave as before.

CollectRelayDetailActivity implements a click interface imported as com.xuexiang.xui.utils.i. In onCreate it calls ActivityHelper.setup(this) before super.onCreate, then passes itself to binding.setClickListener. The sibling collect activities are moving to the readable names together: OnDoClickListener for the interface, which already fits the onDoClick(View) methods they define, and ActivityHelper.init. So I update the import, the implements clause and the helper call here the same way, and keep the call before super.onCreate. The neighbouring screens appear to rely on that order to have their injected fields filled early.

The other screens also switch binding.setClickListener to setHandler and rename view ids. In this activity I leave binding.setClickListener(this) as it is. That relies on this screen's layout probably still declaring that variable, which I need to confirm. The build is the real test: every collect screen has to compile. A quick manual check should then confirm that the relay detail screen's clicks still reach onDoClick.